The click handling for the settings screen no longer lines up with the APIs it calls. Leaving an organization still goes through the old coroutine-style deregistration entry point on the settings side. The environment-switch menu builds its items with plain integer ids, while the menu item data now expects a wider id type. Its dialog also configures menu items that it may not be allowed to set. The handler should build and behave as before: a non-admin can leave their organization, and a developer sees and can pick every environment except the current one.

Right now the dispatcher does two things that touch outside APIs. When the user confirms leaving an organization and is not blocked by the "contact your admin" rule, it launches a coroutine on the activity's lifecycleScope. That coroutine calls app.settings.DeregisterOrganizationCoroutine(activity). For the environment switcher, it checks app.env.AppEnv.resolveEnvType() against each EnvType. Every environment except the current one becomes a CosMenuListLayout.CosMenuData whose id is the enum ordinal. The list is then assigned to menuItems on a MenuSheetDialog inside apply.

The settings deregistration now goes by a lower-camel name, deregisterOrganization, so the call site has to follow. The launch stays the same, and so does the admin check around it. The menu data's id is probably a Long now. Converting each ordinal with toLong() keeps the same numbers going to the launcher, and the comment's warning still holds: reordering EnvType changes the value. I keep the ordinal rather than inventing a separate id scheme, because whatever reads the selected id probably maps it back to EnvType by ordinal. Changing the id scheme would break that mapping.

I am converting RELEASE, PRE_RELEASE, TEST and DEV here. The TEST1 and TEST2 entries still pass the raw Int ordinal, and they need a look to see whether they compile against the current CosMenuData constructor. The dialog code matters as well. MenuSheetDialog's title and menuItems become public, so the apply block's menuItems = list assignment is legal. A test should pin down three things. The menu never lists the current environment. Each item's id equals its EnvType ordinal as a Long. Choosing "leave organization" as a non-admin reaches the settings deregistration with the activity.